The `Program` class has some untidy code that makes it harder to read than it needs to be. The setters for the associated zone and status take a parameter named `aux`, and one of them ends with a stray double semicolon. The sync task also copies values into throwaway locals just to switch on them. The cleanup should give parameters and locals meaningful names and drop the noise, with behaviour left exactly as it is.

Right now `setAssociatedZone` and `setStatus` take an `int aux` and assign it to the field, and `setStatus` has `;;` at the end of its statement. In the AsyncTask, `onProgressUpdate` copies `values[0]` into `numAction` only to switch on it. `doInBackground` copies `params[0]` into `auxAction`, assigns that to `mAction`, and switches on it. Inside the "OPS1/" reply handling, `check()` goes into `checkValue` only to be switched on. None of these temporaries is used anywhere else, so they add lines without adding meaning.

My plan is to rename the setter parameters after the fields they set (`associatedZone`, `status`), which is the usual Java setter form, and remove the extra semicolon. I'll switch directly on `values[0]` and `check()`. In `doInBackground` I'll keep a local, but rename it to `action`, because it is read twice: once for `mAction` and once for the switch. Inlining it would mean indexing `params[0]` twice, which is no clearer. Behaviour must not change. Auto-unboxing of `values[0]` and `params[0]` still happens at the same point, and `check()` is still called exactly once per reply. No test should need new assertions. Whatever currently covers the sync result codes and the setters should pass unchanged.